Two tests in the favourites test class open the favourites screen for user 1 in the same way: set the user, start the activity, find the list and wait until the one seeded shop appears. This duplicated setup clutters both tests and would need editing in two places if it changed. It should be written once, so that each test reads as its scenario.

Both aShopAddedFromItsDetailIsListedAndOpensItsDetail and theLastShopRemovedFromItsDetailLeavesTheList start with the same four steps. Each calls SPTool.setUserId with the application and 1, sets up CollectAty through Robolectric, looks up R.id.c_lv as a ListView, and waits with waitFor until getChildCount() is 1. After that, neither test uses the activity object itself, only the list. So a private static helper that does these steps and returns the ListView covers both callers exactly. It sits next to the existing name(rows, row) helper and gets a short doc comment saying it returns user 1's favourites once the seeded one is listed.

I am not going to make the user id or the expected row count into parameters. Both tests need exactly user 1 and one row. Adding options nobody uses would hide what the helper guarantees. Keeping the wait inside the helper matters: callers assume the list is already filled before they read row 0 or click it. If the wait were left to each caller, it would be easy to drop. The change is a pure refactor, so the assertions and the later steps in each test stay the same. The existing tests passing unchanged is the check; no new test is needed.